The Dagger provider factories perform their null check on provided values through an RxJava class, CompositeException$WrappedPrintStream, which has nothing to do with dependency injection. Each provides method should do that check with the injection library's own helper, so the factories read clearly and don't depend on an unrelated library.

Right now provideLoggingInterceptor gets the interceptor from AppModule.INSTANCE and passes it to CompositeException$WrappedPrintStream.checkNotNullFromProvides before returning it. That name is odd for a Dagger null-check helper, and it ties this factory to io.reactivex for no reason. Dagger already ships this check as Preconditions.checkNotNullFromProvides in dagger.internal. I'll use that and swap the import. The returned value and the order of operations stay as they are. Any behaviour difference on null, such as the exception type or message, still needs a look.

The same pattern shows up in the other AppModule factories: Retrofit, OkHttpClient, AppService, AppDao, AppDatabase and HiltApplication. It is also in the singleton component's switch provider, where the Context cases should go through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading a field named zza. All of these should move together. A test should check that provideLoggingInterceptor returns a non-null interceptor and that a null from the module is rejected.